The velocity estimator that turns pointer input into fling speeds depends on a set of opaque in-project helpers for down/up detection, sample clearing, position splitting and logging, and it pokes directly at the tracker's single-letter fields. This ties it to code nobody can read and makes it hard to test against a real Compose `VelocityTracker` and `PointerInputChange`. I want the estimator to work on Compose's own pointer and velocity types, with the same gesture behaviour as today and a clear failure when the polynomial fit gets no points, so it can be covered by ordinary unit tests.

Right now `updateTracker` decides whether an event is a press or release through `PointerEventHelper.isDown` and `isUp`. It reads time, history and position from fields named `b`, `k` and `l`, and feeds each axis separately by splitting the offset with `d.d` and `d.e` into `tracker.a` and `tracker.b`. Resetting means filling each axis's sample array with `FloatArrayUtils.fill`, zeroing its index, and zeroing `tracker.c`. That reset is written out twice, once for a down event and once for a release that comes more than 40 ms after the last event. In `fitPolynomial`, a zero count only calls `Logger.log` and then throws `NullPointerException`. The logic is sound, but every name is unclear, and the code cannot run against real Compose objects.

The fix is to speak Compose's vocabulary directly. `changedToDownIgnoreConsumed` and `changedToUpIgnoreConsumed` cover the press and release checks. `uptimeMillis`, `historical` and `position` come off the change. `addPosition` takes the whole offset, so I don't have to split axes by hand. `resetTracking` replaces both hand-written clears, and it probably does exactly what they did: clear both axes and the last-event time. The timestamp the 40 ms check compares against is `lastMoveEventTimeStamp`, and it is internal. So I add file-level suppressions for invisible members and references, plus an opt-in for `ExperimentalComposeUiApi` in case `historical` needs it. I could rewrite the parameter types too. Aliasing `VelocityTracker` as `a` and `PointerInputChange` as `s` keeps the existing signatures compiling without touching callers.

The ordering has to stay exactly as it is. The down reset runs before any sample is added. A release adds no sample, and the others add history before the current position. The late-release check must compare against the previous timestamp, so `lastMoveEventTimeStamp` is only assigned after it. For the empty fit I switch to `throwIllegalArgumentException` so the failure carries a message. That makes the old `NullPointerException` after it unreachable, and the comment above it still says it logs and throws a null pointer exception. Both need a look so they don't mislead. The sibling focus files are moving to Compose names in the same way, and whatever else still calls the old helpers probably needs checking.

A test should pin down the two release cases with a real tracker. I build a swipe of a down at 0 ms followed by moves every 10 ms covering 10 px each. A release at 50 ms, 10 ms after the last move, should give roughly 1000 px/s. A second identical swipe with the release at 100 ms, 60 ms after the last move, should drop the samples and give zero. For `fitPolynomial`, four points on 1 + 2x + 3x² should give coefficients 1, 2, 3 within a small tolerance. That confirms the fit behaves the same now that the surrounding imports have changed.